When the lobby filter state is paused before the async reminder subscription finishes, the late result is still stored as the pending request. It also replaces any earlier pending request without cancelling it. Stale subscriptions can then outlive the state or leak. A callback that arrives after pause, or from an older resume, should be discarded and cancelled. A newer subscription should cancel the one it supersedes.

On resume, the state registers its observers and starts an AsyncChain through Scheduler3.DEFAULT that builds a reminder via GameHelpers.createNextReminder. Its onSuccess stores any non-null Cancellable with setPendingRequest. On pause, the state removes its observers, then cancels and clears pendingRequest. The async work can finish after that pause has run. In that case the callback installs a subscription into a paused state, and nothing will cancel it until some later pause. A quick pause/resume/pause cycle can also let an older callback land after a newer one, or overwrite it. Whatever was in pendingRequest before the overwrite is simply dropped without being cancelled.

I'll tag each resume with a fresh identity object kept in a field, and clear that field on pause. The callback compares against the object it captured. If they differ, it cancels the incoming subscription and returns. If they match and a different pendingRequest already exists, it cancels that one before storing the new one. An identity token is simpler than a counter and makes no numeric assumptions. Null subscriptions still leave the existing request untouched. I'm assuming the callback runs on the same thread as pause and resume, and that needs checking. Tests should cover a callback that fires after pause (it should be cancelled and not stored), a callback from a superseded resume, and replacement cancelling the prior request.